The footer shown inside a web popup does not behave like the main footer. Its tabs may come up empty or hold the wrong rows. Tapping MY there does not open the my page over the popup. Tapping 홈 does not reliably take the user back to the main page. Back does not close the my page either. The popup's footer should show its tabs and handle MY, 홈 and back the same way the main footer does, so users are not stranded inside a popup.

Right now `WebViewPopup` attaches the shared `bottomMenuPresenter` to its footer container, and `mainFooterPayment` to the payment container. It never attaches the presenter's `myMenu` anywhere in the popup, so MY from the popup's footer has nowhere to draw. `showBottomNavi` only makes the footer container visible. The rows come from the main view model's shared state, and its last value may belong to a footer tab's page rather than the footer list. So in `showBottomNavi` I reload from the stored list with `loadBottomData(FooterSource.POPUP.name)` instead of trusting that state.

For MY, I attach `myMenu` to `layoutMyMenuContainer` with full layout params, the way `galmeNexMenuPopup` is attached. Its owner is the popup fragment itself, not `viewLifecycleOwner`, because the popup is the one on top while the my page shows. Back also needs a case. After the gift contact screen check and before the EXPAND hand-off, if `myMenu.isMyMenuVisible()` is true, I call `onHide()` and consume the back press. The order matters: the innermost overlay closes first.

Elsewhere, `BottomMenuPresenter`'s non-main 홈 branch clears `webViewPopupStack`, as go_home does. `MainActivity`'s `MoveHome` handling calls `notifyDataChanged()` so 홈 is drawn as selected once nothing covers the main page. A test should open a footer tab's popup and close it. Then it should open a popup with a footer and check that its tabs appear. Tapping MY should show the my page, back should hide it, and 홈 should empty the popup stack.